In the Robolectric tests for the e-card forms, ARouter is global per JVM, so each test inherits routing state from whatever test ran first in that JVM. The setup today only overwrites the stored context, and routing state from earlier tests leaks into later ones. Each test should start from a freshly initialised ARouter tied to its own Application, and leave nothing behind for the next test.

Today the setup calls ARouter.init(app) and then uses reflection to set the static mContext field on _ARouter to this test's Application. That step is needed because init only takes effect the first time in a JVM. After that, screens opened without a context through BaseJumper would start from a stale Application. Swapping only the context leaves everything else from the earlier init in place. The hasInit flags stay set and the Warehouse route tables stay populated, so state probably bleeds between tests and test classes depending on run order.

Rather than patch one field after the fact, I want to make ARouter forget it was initialised, then let the real init run with this test's app. For that I'll add a helper that resets hasInit to false on both ARouter and _ARouter and calls Warehouse.clear() reflectively. Setup calls it before init, and the @After also calls it after shutting down the server, so no test depends on a predecessor cleaning up. The field and method names are internal and could change with an ARouter upgrade. The reflection then fails loudly instead of silently misbehaving. The tests should show that a routed screen opens against the current test's Application no matter the order they run in.